Several problems on the special topic group screen need fixing. The poster-share fallback can build a card for an earlier item instead of the one the user tapped. The share panel gains duplicate entries each time it opens. Switching group tabs leaves the previous group's video playing, and an empty group still shows the old list. The toolbar can crash on collapse before the topic info has loaded. Saved share cards get wrong dates in the gallery, and the output stream can be left open. The screen should show and save the right content without crashing.

Start with the poster share. In onShareHaibao the PictorialShareDialog is created once and reused. The OnApiErrorListener is attached inside the same null check, so it is attached only on creation. The listener captures content_bean from that first call. Every later share updates setContentId, but if the poster API fails, the fallback mingpianShareDialog builds the card from the first item's URL, picture and title. I'll keep creating the dialog only once and move the listener assignment out of the null check, so it is replaced on every call. This is cheaper than recreating the dialog and keeps the reuse intact. The same pattern sits in the onShareHaibao handlers of the search result, message, common and WXH fragments, so they should change the same way, and their comments should no longer claim the listener is attached only on creation.

The share-panel builder appends wxBean, pyqBean, sinaBean and the rest to an injected list on every call. Because the list is reused, each time the panel opens it gets another full set of entries. I'll clear the list before refilling it. I'm assuming nothing else puts entries into that list that should survive, and that still needs a quick check at the call site.

On a group tab change, the adapter's data is swapped, but any playing video is left running. playingPosition then points into data that no longer exists. When playingPosition is not -1, I'll call commonNewsAdapter.videoRelease(), clear the playing flag on that item's CommonNewContentBean, and reset both playingPosition and realPosition to -1. This has to happen before the data is replaced, because the index refers to the old list. Separately, setmData is currently called only when contentList is non-empty, so switching to an empty group keeps the previous group's items on screen. Calling setmData with the possibly empty list in every case fixes that.

The AppBar listener sets the toolbar title from specialInfoBean.getAppTopicInfoVO().getTitle() when the bar collapses. If the user collapses the bar before the topic info has arrived, that is a null dereference. I'll only set the title in the COLLAPSED branch when both specialInfoBean and its AppTopicInfoVO are non-null. The EXPANDED branch still clears the title as before.

In the gallery-save routine, DATE_ADDED and DATE_MODIFIED are filled with title, a string, when MediaStore expects a time in seconds. time already feeds DATE_TAKEN in milliseconds, so time / 1000 is the right value for both. The output stream is closed only on the success path, so an exception from compress or flush leaks it. I'll hoist the variable, null it after a normal close, and close it in a finally block if it is still set. resolver.insert can return null. The open call with a null uri probably just throws into the existing catch, but the later resolver.update would also run with a null uri, so I'll guard the update on uri != null.

To test this, share posters from two different items in turn and force the poster API to fail: the fallback card must show the second item's title. Open the share panel twice and expect the same entry count both times. Start a video, switch tabs, and check that playback stops and no item stays marked as playing. Switch to a group with no content and expect an empty list. Collapse the toolbar before the topic loads and check there is no crash. Save a card and confirm the gallery sorts it by the current date.